In the search results list, starting a new search or changing the sort order leaves the previous results and page number in place until the reply arrives. A failed or error reply also leaves the pull-to-refresh spinner running, and a pull-down refresh does not empty the visible list at once. A new query should start clean from the first page, and every reply should stop the loading indicators.

SetData stores the new search and order and calls startSearch straight away. It does not reset page, so a new query can go out with whatever page a pull-up had reached, and the old rows stay on screen. In the search callback, both onPullDownRefreshComplete and onPullUpRefreshComplete sit inside the result "0" branch, so a non-zero result, and probably a null reply, leaves the pull stuck. On that success path adapter.notifyDataSetChanged is called without a null check, yet the adapter is probably only built inside parseJSON when data is present, so that call can fail. The pull-down handler clears listGoodsInfo but never tells the adapter.

So in SetData I reset page to 1, clear the list and notify the adapter if it exists. The refresh-complete calls move out of the branches so they run on every reply. Every notify gets an adapter null check. A test should check that a new query after a pull-up requests page 1 with an empty list, and that an error reply ends both refresh states.